The traffic route search returns selected routes first, but within the selected group and within the unselected group the order is whatever the database happens to return. Users scanning the list need both groups sorted by name, so a route added later still lands in its alphabetical place.

Today getTrafficByNameAndSelected runs a query that matches the name with LIKE or takes any row with isSelected = 1, ordered only by isSelected DESC. That puts selected routes first, but it leaves the order inside each group unspecified. In practice that is probably insertion order, so a newly stored route shows up after the seeded ones even when its name sorts earlier. The fix is a secondary sort key of name ascending after isSelected DESC. That keeps the selected-first guarantee and makes each group alphabetical. I'm leaving the LIKE matching, with its % and _ wildcards, as it is, and I'm updating the comment to describe the new ordering.

The test should search for "a" and insert "A 3 Achental - Zollhaus" after the seeded rows. It should mark the Brückenau route selected and then assert the full list order. That order is the selected Brückenau route first, then "A 3", "A 99" and "B 7" by name. A sort that is only selected-first would have left "A 3" after the seeded routes.